In the route-mode radio group handler, the AutoTransition it receives is named "listener", and the places that create it call it "radioListener" or "radioCheckListener". That makes it look like a callback rather than a transition. The names should say what the objects are, with no change in behavior.

RouteModeChangeListener takes an AutoTransition in a constructor property called `listener`. On a checked change it passes that object to TransitionManager.beginDelayedTransition on the drive RelativeLayout, then requests directions. In that call, "driving" or "walking" is chosen by whether the checked id is R.id.drive. The class itself is the OnCheckedChangeListener, so a second thing called "listener" inside it is misleading. The same confusion shows up where it is built: DialogHostFragmentA names its AutoTransition `radioListener`, and StoreDirectoryFragment names its own `radioCheckListener` before handing it to TransportModeListener.

I'll rename the property to `transition` and the locals to `transition` in both fragments. That keeps the callback meaning for the class alone. In StoreDirectoryFragment I'll also rename `markerConfig` to `markerOptions` to match its MarkerOptions type. Both constructors are called positionally, so no call site depends on the old parameter name. A named-argument call elsewhere would break at compile time, which would be worth a search. Behavior doesn't change, so a build is the main check, and no new test is needed.